Only the overlay-permission flow on the main settings screen has a test. The screen's other controls have none: the four sliders, the position and visibility choice lists, the panel-duration dialog and the colour row. A change could stop them saving their value or rebuilding the navigation bar, and nothing would catch it. I want tests that pin down what each control stores, what it shows, and that the bar is rebuilt as a single fresh window. The duration dialog's input rules, including empty input and Cancel, should be covered too.

The only test that presses a dialog button today calls getButton(BUTTON_POSITIVE).performClick() on the latest android.app.AlertDialog. It then idles the main looper and checks the settings intent. That works for one framework dialog. But I need to press buttons on several dialogs, and one of them is the colour picker, which is reached through a DialogFragment. getDialog() on that gives back a plain Dialog, so getButton is not available without a cast I can't be sure of. I'll add a small static press helper instead. It finds the button by android.R.id.button1, button2 or button3 and clicks it. Then it idles the main looper, because the listener is probably reached through a posted message and not called directly. I'll also switch the existing permission test over to the helper so every dialog is pressed the same way.

For the sliders I'll drive each one the way a user would: set the progress, then call onStopTrackingTouch on the activity. That covers iconSizeSeekBar, panelSizeSeekBar, transparencySeekBar and thicknessSeekBar. They should land in the preferences under iconSize, Gwidth, Gtransparency and Gheight. Checking storage alone isn't enough, so I'll keep the panelView from before and assert it is not the same object afterwards. I'll also assert Host.windows() holds exactly one window, so a rebuild that leaks the old overlay gets caught. Last, I'll check that the values reach the new bar: card alpha 0.4 for transparency 40, and adapter.iconSize of 60.

For the position list I'll check that it offers 9 entries and marks the stored default, which is index 7. Picking entry 1 and pressing OK should store Galignement as 1. The window layout params should then carry BOTTOM|LEFT gravity, which ties the index to a real placement. The inactive-style list gets the same treatment: 6 entries, default 0 checked, and picking 5 should save GInActiveStyle and rebuild the bar into a single window.

For duration I'll add a helper that opens the dialog and types into R.id.txtInput. The first assertion is that the field starts at "5". Entering 12 and pressing OK should save PanelDurationSeconds as 12 and set the service's hideDelayMs to 12000. Two edge cases matter here. An empty field followed by OK, and a value followed by Cancel, must both leave the stored 12 alone. A second test loops over entered and expected pairs that pin the bounds: 1234567 becomes 1000, 0 and -5 become 1, 100001 becomes 2, and 100000 stays 100000. Some of these outcomes are not obvious. So before I fix these expectations I need to read the activity's input rules and confirm each pair is what they actually produce. Passing the entered text as the assertion message will show which case failed.

For the colour row I'll click colorView, idle the looper and get the picker fragment from the support fragment manager. I'm assuming it sits at index 1, because some other fragment probably occupies index 0. I should check that before relying on the index. Pressing the positive button with no selection change should save the picker's starting colour, which I expect to be colorAccent, into GColor. colorImage's ColorDrawable background should show that colour, and the panel should be rebuilt.

This needs a few new imports: ColorDrawable, Gravity, WindowManager, ContextCompat and DialogFragment. No production code should need to change. If a test fails, I'll treat that as a sign the screen's behaviour differs from what I've assumed here.